The validation and storage helpers are imported from several different packages across the app (sdk.core, sdk.helper, sdk.util, common.util), and their method names differ from place to place. The base activity should use the single shared common.util utilities under their current names, so that it compiles and behaves the same as the other screens.

SDKBaseActivity imports CardValidationStatus, LocalStorage and StringUtils2 from sdk.core. It calls StringUtils2.validateNationalId when resolving the user's national code, and LocalStorage.hasKey before reading THEME_MODE in onCreate. The rest of the project is moving to common.util, where the check is named validateNationalCode. The OTP captcha presenter and the credit card screen already call it by that name, and the fragment is moving to it. I switch the imports and rename the calls to match. The try/catch that swallows validation exceptions stays as it is. So does the rule that only a VALID id is cached in userNationalCode.

The storage call needs care. LoanRepaymentOtpDialog is moving to LocalStorage.containsKey, but I am writing LocalStorage.contains here. Before I settle on it, I need to check which key-check method common.util.LocalStorage really exposes. If the two names don't match, one of the files won't compile. The theme behaviour should not change: isDarkMode is overwritten only when the key exists. A test should confirm that a valid EID national id is returned and cached, that an invalid id returns null, and that a missing THEME_MODE key keeps the default theme.